Following or unfollowing an author from another user's scrawl page currently swallows coroutine cancellation as an ordinary failure. When the screen goes away mid-request, cancellation should propagate normally instead of being treated as an error, so the coroutine shuts down cleanly and no spurious error handling runs.

Right now attentionOrCancelAuthorBlock wraps the withContext(Dispatchers.IO) call to attentionOrCancelAuthorWork in a try that catches every Throwable. Cancelling a coroutine surfaces as a CancellationException, so when the view model's scope is cancelled mid-call, the exception lands in that catch. From there it gets checked for an "Unable to resolve host" message and otherwise goes to the error branch, which may update errorMessage for a screen that is already gone. Worse, swallowing the exception hides cancellation from the caller, so structured concurrency no longer holds and the block returns as if it had finished normally.

The smallest fix is to rethrow it at the top of the catch when e is a CancellationException. I'd rather not narrow the catch to specific exception types, since the current error handling probably depends on catching everything else broadly. kotlinx.coroutines.CancellationException needs importing. A test should cancel the calling job while the work is suspended and check that errorMessage stays unchanged and that the job ends cancelled. Ordinary failures should still go through the existing branches.